The GamebaseCore helper API uses numbered method names such as login3, initialize2, traceLevelUp2 and withdraw3, whose suffixes say nothing to callers. Tests and examples have to follow them. The public helpers should use plain, descriptive names so that calling code reads clearly and stays stable.

In ServicesTest, login() calls GamebaseCore.AuthHelper.login3 and the user-data test calls UserDataHelper.traceLevelUp2. The numeric suffixes appear across the helper surface: initialize2, loginForLastLoggedInProvider2, withdraw3, addMapping3, renewTransferAccount4, queryTransferAccount2 and others. What a suffix means is unclear. It leaves callers guessing whether other numbered variants exist. I'm renaming these to their plain forms, such as login, traceLevelUp, initialize and withdraw. Where a plain name would be ambiguous I use a descriptive one, as with addMapping3 becoming addMappingWithCredential next to addProviderMapping. I'm not adding aliases, because keeping both names would just extend the confusion.

Every call site has to move together. That covers ServicesTest, GamebaseCoreTest, AuthTransferTest, CustomSchemeTest, ContactTest, GamebaseToastIapTest, SdkExample, and SdkTestSupport, whose doc comment also names the old methods. Any caller still using an old name will fail to compile, which makes stragglers easy to find. Arguments and behaviour stay the same, so the existing assertions are the check. Login still yields a userId. traceLevelUp still records level 6 with levelUpTime 1234L.